Tidy up how the web screen builds the URL it loads. Today the check for our own H5 pages is written out inline around a throwaway StringBuilder, which makes the function harder to read and lets the own-host rule drift from the rest of the code. Loading behaviour and logging must not change.

Right now fullUrl copies the URL into a StringBuilder and parses it. If the scheme is https and the host matches our H5 host, ignoring case, it clears the builder and refills it with the URL plus a token parameter and a baoming parameter. The token falls back to an empty string when there is no login info, and baoming carries packageName. Any other URL goes through untouched. The log line uses the requested url, not the result, so the token never reaches logcat. That must stay.

I'll turn this into a single if expression that returns either the decorated URL or the original. The host decision goes behind a shared own-host predicate instead of being spelled out inline. I still need to check that the predicate keeps the same rules: https only, a case-insensitive host match, and a false result when the scheme or host is null.

A test should pin down several cases. Own-host URLs get both parameters, and an existing query is kept. A logged-out user gets an empty token. Foreign hosts and plain http come back unchanged.